When a VIP user's status comes back as ACTIVE or PREACTIVE, the app can crash if the VIP fragment has already been detached from its activity by the time the response arrives. It should skip the navigation quietly instead of crashing.

In VipFragment, the status-check result handler casts getActivity() to MainActivity. It then calls fragReplace with getVipCardMatchingFragment() and setVipScreen(5) for both the ACTIVE and PREACTIVE statuses. The response is probably delivered asynchronously. If the user navigates away or the fragment is detached before it arrives, getActivity() returns null, and those calls throw a NullPointerException. The other branches only touch views through bind. I'm leaving them alone here, though whether bind is still valid after detach may need a separate look.

The least invasive fix is an early return when getActivity() is null, placed at the top of each of the two branches. Everything below it in those branches is pointless without an activity. I'm not restructuring the two identical branches into one, to keep the change minimal. A test should deliver an ACTIVE and a PREACTIVE result to a detached fragment and check that there is no crash and no navigation. The attached case should still replace the fragment and set VIP screen 5.